When a download's content length is unknown, the target file keeps whatever length it had before, so leftover bytes from an earlier or larger file can remain at the end. Also, a failure while closing the file can stop the input stream from being closed. Downloads should end with a correct file, and cleanup should still finish when closing fails.

Right now the downloader calls randomAccessFile.setLength(contentLength + downloadStart) only in the branch where the content length is known. When it is not known, the file is left at its existing length. If a file already sits at that path, writes start at downloadStart and overwrite the front, but any bytes beyond the new data stay in place. I'm adding an else branch that sets the length to 0, so an unknown-size download begins with an empty file. One thing to check is that downloadStart is probably 0 on this path. If a resume can reach it with a nonzero offset, truncating would drop the part already downloaded, so I need to confirm that before relying on this.

In the finally block, randomAccessFile.close() shares a try with inputStream.close(). If the first close throws, the second one is skipped. I'm wrapping the file close in its own try/catch, which logs the URL through DocinLog.saveLogToPasteboard and prints the stack trace. That way the input stream still gets closed. A test should cover two things: an unknown-length download onto a longer existing file leaves no trailing bytes, and a failing file close still closes the input stream.